When syncing ads, a failure while writing them to the local database is recorded and swallowed, yet the caller is still told the sync succeeded. The UI then behaves as though fresh ads were stored when the transaction actually rolled back. A failed save should be reported to the listener as an error, not a success.

Right now the onResponse callback of anunciosGet calls atualizarBanco and then unconditionally calls listener.onSuccess. Inside atualizarBanco, any exception in the transaction is caught, sent to FirebaseCrashlytics, and not rethrown. So setTransactionSuccessful never runs, endTransaction in the finally block rolls everything back, and the caller has no way to know. The existing comment even admits that onSuccess still runs. I'll have atualizarBanco return a boolean: true right after setTransactionSuccessful, false from the catch. onResponse then chooses onSuccess or onError. Rethrowing instead would push an exception into the response listener, which is worse than a clean callback.

onError gets null because there is no network error object here. I need to check that the onError implementations cope with a null argument, probably by not dereferencing it. The method has an outer try too, so any other exit path has to end with a return. I'll update the comment. A test should make the database write throw and assert that onError is called and onSuccess is not. It should also check that a successful save still calls onSuccess.